The send helpers in the TCP server class that build register, login, bind, unbind, rebind-key and download requests hard-code protocol numbers as bare short literals: field tags like 6, 8 and 0x8001, and command codes like 1, 9, 15, 16, 17 and 18. Each code is written twice per method, and nothing says what it means. That makes the helpers hard to review and easy to let drift from the rest of the networking code. Please make these helpers use the project's shared, named protocol values. The bytes sent on the wire must stay exactly the same.

Right now every send method in this block calls a sendpro builder with literal shorts and then passes the same command code again to sendtoSr. sendRegisterCmd uses tag 6 for the username, tag 8 for the password and command 15. sendLoginCmd uses the same tags with command 1. sendBindDelCmd uses tag 0x8001 for the uuid and command 17. sendBindKeyCmd and sendBindUpdateKeyCmd use 0x8001 for the uuid, tag 8 for the device key, and commands 9 and 16. sendDownloadCmd uses command 18. The numbers are correct, but their meaning lives only in the reader's head, and the duplicated command code could be changed in one place and not the other.

My plan is to refer to the named constants in UtilsNet instead of defining new ones locally. I expect it is probably already the home for the networking protocol values: USERNAME, PWD, UUID, LOGIN, REGISTER, BIND_DEV, UPDATEBIND, DELETEBIND and DOWNFILE. Before switching, I need to confirm that each one exists there and holds exactly the literal it replaces. That means 6, 8, 0x8001, 1, 15, 9, 16, 17 and 18. I am not adding private constants in this class, because that would give the protocol two sources of truth.

Type is the main edge case. The builder parameters and sendtoSr take shorts. If a constant is declared as an int, the call will not compile, or it will need a cast that brings back the clutter. 0x8001 is the one to watch: as a short it is negative. The constant must be a short holding that same bit pattern, not a wider int value. The device key is still tagged with the password tag in both key-binding methods. I keep that as is, because that is what is sent today and this is only a naming cleanup.

No other callers change, and the method signatures stay untouched. A test should build each of the six requests with fixed inputs, for example a given version, username, password, uuid and key. It should check that the bytes passed to sendtoSr, and the command code that goes with them, match the values the literal-based code produces. It should compare the uuid tag bytes specifically, so any sign or width mistake in 0x8001 is caught.